The app's module info on AppComponent is only filled in when the component is built from an Application and an AppModuleInfo. A component built from an AppServices host leaves it null, so the application and its activity can read nothing. Both construction paths should expose the same module info.

Right now AppComponent keeps a public mutable field, appModuleInfo, which only the two-argument constructor fills. That constructor hands an AppHost to the AppServices constructor and then stores the value again on the side. A component created directly from an AppServices host never sets the field. There is already getConfig2, which reads host.getAppInfo() and passes it through Checks.checkNotNull, so the host is the real source of this value. The field is a second copy that can fall out of step with it or stay null.

I plan to drop the field and its assignment and add a public getAppModuleInfo that returns getConfig2(), with a short comment on who reads it. Renaming getConfig2 would be neater, but its name is unclear and other code may depend on it, so I leave it alone. I still need to check every place that reads the field and point it at the getter. A test should build the component from an AppServices host and check that getAppModuleInfo returns that host's module info. It should also check that a null from the host fails the not-null check rather than passing through.